When a layer finishes loading, notifying listeners can fail if another thread adds or removes a listener during the notification loop in LayerRecordCache. Layer-loaded notifications should reach the registered listeners reliably, without the loop breaking because the listener collection changes concurrently.

Right now fireLayerLoaded walks `listeners` with an explicit Iterator and casts each element to LayerListener before calling layerLoaded. The class is a Runnable, so loading probably happens on a background thread while other code adds or removes listeners. If `listeners` is a Vector, as the imports suggest, its iterator is fail-fast, and a change made during the walk makes the next call throw ConcurrentModificationException. A listener that unregisters itself from inside layerLoaded would trigger the same failure.

I could synchronize on the collection around the loop. That would hold a lock while calling out to arbitrary listener code and risks deadlock. Instead I'll iterate over a snapshot from toArray. A listener added after the snapshot misses this one event, and one removed after it may still get it, which is acceptable. The cast and the Iterator import go away. A test should remove a listener from inside the callback, or from a second thread, and check that no exception is thrown.